When the promotions request returns something other than a JSON list, the promotions downloader's result listener is never told. This happens when the server answers with an HTML error page, or with a 200 status and a JSON object. Callers then wait forever, with no promotions and no failure. Any body that holds no list of promotions, whatever its status, should be reported to the listener as a failure. There should be a test that pins this down.

Today the response handler in `PromotionsDownloader` forwards a failure to `listener.onFailure()` only from the `onFailure` overload that carries a parsed JSON error response. Success presumably reaches the listener only when the body parses as an array. The handler probably picks other overloads for the other cases. A body that isn't JSON goes to the overload that takes the raw string, and a JSON object goes to the overload that takes a `JSONObject`. Neither of these is overridden, so both end silently. I'll override those two overloads, call `super` in each, and report `onFailure()` from both. An object where the list belongs is not an empty list, so treating it as a failure is the honest answer.

The test sits in `DetailsTest`, next to the other promotion checks. It builds a `PromotionsDownloader` on `RuntimeEnvironment.getApplication()`. Its listener counts failures in an `AtomicInteger` and throws an `AssertionError` from `onSuccess`, so a stray success fails the test outright.

The test stubs `/promotions.json` through `TestSupport.answers`, first with a 500 and an HTML body, and waits for one failure. It then stubs a 200 with `{}`, calls `loadPromotions()` again on the same downloader, and waits for the count to reach two. Reusing one downloader also shows that a failed load leaves it usable for the next. I expect the 500 case may already have failed silently, since the HTML can't be parsed into the JSON error overload. The 200 object case needs the new success override.